The tile color assertions in the FiveLetter game tests compare colors by casting each tile's background to a GradientDrawable and reading its fill color, and the expected value is built the same way from the drawable resource. This ties the tests to how the square drawables are built, and the check is indirect. I want the tests to assert directly that each tile shows the intended drawable resource (green, yellow or grey square). They should keep passing even if a drawable is later changed to a type other than a gradient shape.

Right now the color(View) helper casts the view's background to GradientDrawable and returns getColor().getDefaultColor(). A second helper, color(FiveLetter, int), loads a drawable through ResourcesCompat.getDrawable and pulls its color the same way. Every tile color assertion compares two fill colors: the expected one taken from R.drawable.green_square, yellow_square or grey_square, and the actual one taken from the tile. This works only while every square drawable is a GradientDrawable whose color can be read. If a square becomes a layer list, vector or bitmap, the cast throws. If two squares ever share a fill color, the test can no longer tell them apart, even though the question the test really asks is "which drawable was applied".

The tests run under Robolectric, so I can ask the shadow of the background drawable which resource it was inflated from. shadowOf(v.getBackground()).getCreatedFromResId() returns that resource ID, so color(View) can return it and the assertions can compare it directly with R.drawable.green_square and the others. That makes the second helper unnecessary. It also drops the imports for GradientDrawable and ResourcesCompat, and adds a static import of Shadows.shadowOf. I am keeping the helper name color so the call sites hardly change, though it now returns a resource ID rather than a color.

One thing to check is how the game sets the tile backgrounds. getCreatedFromResId only reports a useful ID if the drawable was created from a resource, for example through setBackgroundResource or a resource-based getDrawable. If the game code builds the drawable some other way, or mutates or wraps it, the shadow may not record the ID, and the assertions would fail. I probably need to look at how the game assigns backgrounds before relying on this. The text color assertions against Color.WHITE and the resultSquares string comparison do not depend on the drawables, so they stay as they are.

The tests should pin down the same cases as before. All five tiles of row 1 show green_square after a win. sixthRowTile5 shows grey_square after a loss. In a mixed guess, guess1Tile0 is green, firstRowTile2 is yellow, and firstRowTile3 and firstRowTile5 are grey. Each check now compares resource identity rather than fill color.